Two tests in DevicesTest check how often the timer plays a frame: 20 plays after the battery test starts from the menu, and 10 plays after a headset plug with the battery test on. Each waits a fixed 12 or 6.5 seconds and then counts, so it fails whenever the plays run late. The tests should wait until the expected plays arrive, within a generous bound. They should still fail if extra plays follow.

Today the battery-test case calls Jobs.settle(12000) and then asserts 20 plays. The headset case calls Jobs.settle(6500) and then asserts 10 plays. Those durations are guesses about how long the repeated playback takes. If the timer or job scheduling runs slower, the count is still short when the assertion runs and the test fails, though the behaviour is correct. Simply lengthening the sleeps would slow every run and still be a guess.

I'll add a small helper, assertPlays(count), shared by both tests. It settles in 100 ms steps until plays reaches count, giving up after 30 seconds. It then settles one more second before asserting equality, so a runaway timer that overshoots is still caught rather than hidden. The 30-second cap keeps a stalled timer from hanging the suite, and it then fails with a clear count mismatch. The equality check also still catches too few plays. The test bodies keep their other assertions unchanged, including the headset unplug afterwards. The helper relies on the existing plays counter, which the test fixtures probably increment from the stubbed player.